The login screen's code is hard to follow because its variable names don't say what they hold, and some say the opposite. In the login/register toggle, the view named `toLogLin` is actually the registration panel and `toRegLin` is the login panel. The two switch links are just `tv` and `tv2`, and the wave view is `waveView3` for no clear reason. I'd like these renamed so each name matches what it refers to, with the screen behaving exactly as it does now. Misleading names here make the next fix to the toggle easy to get backwards.

Right now `onClick` looks up two panels with `findViewById`. `toLogLin` gets `R.id.activityloginReg` and `toRegLin` gets `R.id.activityloginLogin`. The `activitylogin2reg` case hides `toRegLin`, shows `toLogLin`, and runs the circular reveal on it. That means it hides the login panel and reveals the registration panel. The `activitylogin2login` case does the reverse. The behaviour is right, but reading the names at face value tells the opposite story. The labels for the two links are the fields `tv` and `tv2`, which say nothing. The field for `R.id.wave_view` is `waveView3`, and it is unclear why it has the suffix.

The problem is purely naming. Nothing is broken at runtime, so I want to rename without touching any logic. The panels become `regLin` for `activityloginReg` and `loginLin` for `activityloginLogin`, named after what they are rather than where a tap leads, because the "to" prefix is what made the old pair ambiguous. The links are different: they are the things you tap to go somewhere. So `toReg` for `activitylogin2reg` and `toLogin` for `activitylogin2login` follows their IDs and reads well. `waveView3` becomes `waveView`.

I could have simply swapped the two panel names back into a correct "to…" form, but that keeps a prefix that reads as a destination on one kind of object and a panel on another. Tying each name to its layout ID is harder to misread. I'm also leaving `mCircularReveal1`/`mCircularReveal2`, `text`, `getNum` and the capitalised `LoginButton`/`RegButton` alone. This pass only fixes names that are actively misleading or meaningless.

The main risk is swapping something during the rename. I need to check every use so that the first case still hides `activityloginLogin` and reveals `activityloginReg`. The reveal's centre and radius must still come from the same view's `getX`, `getY`, `getLeft`, `getRight`, `getTop` and `getBottom`. The `clearAnimation` call must stay on the panel being shown. In `initView`, `toReg` and `toLogin` must bind to the same IDs the old fields did. In `initListener`, both must still get `this` as their click listener. The `onCreate` calls on the wave view also have to move over: `setColor`, and `setOnWaveAnimationListener` with the bottom-centred `FrameLayout.LayoutParams`. I also have to confirm the new field names don't clash with anything else in the class, such as the existing `text` field or any local variable.

Other places in the class may still use `tv`, `tv2` or `waveView3`, and I need to find every reference so it still compiles. A layout or other file that reaches these as fields seems unlikely, but I should check. The same kind of cleanup is happening in other classes alongside this, such as `date` to `extras` and `bummer` to `result`. Those are independent and don't affect this file.

There is no new behaviour to test. Any check should pin down what the rename could silently break. Tapping the `activitylogin2reg` link should leave `activityloginReg` visible and `activityloginLogin` gone. Tapping `activitylogin2login` should do the opposite. Both links, the code button and the login and register buttons should still route to `onClick`. The wave view should still receive the themed `bgcolor` colour. If those hold, the change is a pure rename.